The result tracking chart sets each line's circle colour by calling the `setCircleColors(...)` setter with a list. This form draws style warnings and likely no longer fits the charting library's Kotlin-facing API. The dot colours for both series should stay the same, set in idiomatic Kotlin property style.

Today `ResultTrackingChartFragment` builds two `LineDataSet`s. `set1` uses `colorAccent` and `set2` uses `colorPrimary`, resolved through `requireContext().getColor`. Each one passes a single-element list to `setCircleColors`, while the neighbouring `color` and `circleRadius` settings on the same object already use property assignment. `setDrawCircleHole` and `setDrawValues` keep the call form.

Assigning through the `circleColors` property puts these lines in line with the rest of the setup. It is probably also what a newer library or Kotlin setup expects. I keep the list with its one element, so every circle of a series gets that series' colour, as before. It still needs a look whether the property takes a `List<Int>` or wants a `MutableList`. The thing to check is that each series still draws circles in its own colour.